ReportEntryComparator violates the Comparator contract. Comparing two entries with equal titles, or two null titles, always gives 1 and never 0, even when an entry is compared with itself, and the result does not flip when the arguments are swapped. Sorting and sorted collections can misbehave on such input. The ordering should be consistent and symmetric, and distinct entries with the same title must still not be treated as duplicates.

Right now compare returns 1 when the first title is null, whatever the second one is. When both titles are non-null and compareTo gives 0, it forces the result to 1. The aim was to stop sorted collections from collapsing entries that share a title. The cost is that compare(a, b) and compare(b, a) are both 1, and compare(a, a) is not 0. That breaks symmetry and reflexivity, so sorting can throw or give unstable results, and lookups in a TreeSet or TreeMap cannot find an existing entry.

I'll keep the title ordering, with nulls still placed after non-null titles. When two titles are equal or both null, I'll break the tie with System.identityHashCode of each object and compare the two ints explicitly, which avoids subtraction overflow. The same object then gives 0, and swapping the arguments flips the sign. One gap remains: two distinct objects can share an identity hash. In that rare case they compare as 0 and may still be treated as duplicates.

Tests should check that compare(a, a) is 0 for null and non-null titles, that the sign flips under swap for equal titles, and that nulls sort last.